The bottom tabs of the home screen are addressed by bare integers (0, 1, 2, 3) across the web bridge, order flows, registration and cart code. Nobody can tell which tab a call means, and a change in tab order would break navigation without warning. Every caller should name the tab it means.

Right now the web bridge methods goToHomeVC, goToCategoryVC, goToPersonalCenterVC and goToProductCartVC pass 0, 1, 2 and 3 to toHomePage. Many other screens post PositionEvent with 0, 1 or 2 before or after starting HomeActivity. FragmentStore only refreshes when it gets an event whose index equals 1 and that asks for a refresh. All of these sites depend on the same hidden mapping of home, store, personal center and cart. I want named index constants on HomeActivity, since it owns the tabs. A separate constants class or an enum is possible, but an enum would mean changing PositionEvent's int API and every consumer.

So HomeActivity needs INDEX_TAB_HOME, INDEX_TAB_STORE, INDEX_TAB_PERSONAL and INDEX_TAB_CART with the current values. Every literal in JumpToUtils, PlaceOrderActivity, SOStatisticsActivity, FragmentCart, MyOrderActivity, RegisterActivity, ChangePwdActivity and SupplierApplyActivity gets swapped for the matching constant. The comparison in FragmentStore changes the same way. Behaviour should not change, including where events are posted before the activity starts. I'll leave that ordering alone. A small test should pin the four constant values to the current tab order so that any reordering is caught.